The lock DAO's four single-column updates (name, share code, personal code, firmware version) are declared with the new value first and the id second. The implementation and the background task that saves lock settings use the opposite order: lock id, typically the device MAC address, then the value. If the implementation is regenerated from the declarations, those calls would write the MAC into the column and use the value as the id pattern. The declarations, implementation parameter names and callers should all agree on id first, value second, with names matching the query placeholders.

Today the abstract LockDao declares updateName(String name, String id), and likewise puts shareCode, persCode and firmwareVersion before id. Each @Query uses named placeholders such as :name and :id. The implementation class overrides them as updateName(String lockId, String name) and binds its second parameter to placeholder 1 (the new column value) and its first parameter to placeholder 2 (the id pattern). UpdateGeneralLockData calls updateName(StartApplication.getDevice().getMacAddress(), str[1]), and calls the personal code update the same way. Under the implementation's order the MAC reaches the WHERE clause. Under the declaration's order it would land in LOCK_NAME.

The root cause is that the declaration and the implementation disagree on what each position means. The override compiles only because every parameter is a String. Room binds by placeholder name, so regenerating from the current abstract class would bind the first argument as the value and the second as the id. Every caller passing the MAC first would then silently rename or recode nothing, or whatever rows the value happens to match as a LIKE pattern. Nothing reports the mistake, because executeUpdateDelete's row count is discarded.

I could keep the declarations and swap the arguments at every call site. But the callers, the implementation's binding order and the natural reading of "update this lock's field" already agree on id first. The cheaper and less surprising fix is to reorder the abstract declarations to (id, value). I'll also rename the implementation's parameters to match the declared names and placeholders: id instead of lockId, persCode instead of personalCode. That way the override reads the same as the query it serves. updateAndGetNewLock gets the same lockId to id rename and still delegates to super inside the transaction. The binding logic itself stays the same: placeholder 1 is still the value and placeholder 2 still the id. The comments mentioning lockId or personalCode are updated to the new names.

While I'm here I'll apply the same naming consistency to the sibling DAOs. LockstateDao_Impl and LockGPSDao_Impl query on LOCK_MAC, so lockMac describes their lookup parameter better than lockId or id. The insert parameters become lockstate and lockGPSData, and cursor temporaries like _tmpLockId and _tmpLockstate become _tmpLockMac and _tmpState. The varargs name in UpdateGeneralLockData.doInBackground becomes strings. None of these renames changes behaviour. Other callers of updateShareCode, updateFirmwareVersion and updateName still need a look to confirm they pass the id first. Any that pass the value first are currently writing wrongly and must be swapped.

The edge cases stay as they are. A null value binds SQL NULL and clears the column. A null id binds NULL, and id LIKE NULL is never true, so no row changes. Matching on id still uses LIKE, with its ASCII case-folding and its treatment of % and _ as wildcards. That is a separate question from parameter order, and I'm leaving it alone here.

A test should insert two locks with distinct ids and call each of the four updates with one lock's id and a new value. It should then assert that only that row's target column holds the new value and that the other row is untouched. It should also check that calling with the arguments reversed does not alter the intended row. That pins the order down so a future regeneration can't quietly flip it. A null-value case confirms the column is cleared, and a null-id case confirms no rows change.